The UI tests tap bottom-bar items as soon as the bar view exists. The bar's items arrive only with the settings, so a tap can hit an item that is not there yet and the test fails by chance. Taps should wait until the item is actually shown, and fail with a clear message otherwise.

In ShellTest, and in several other tests, the code reaches into the BottomNavigationView with `navView.requireViewById(...)` and clicks the result straight away. The bar's items are filled in from the settings, so right after launch the item can be missing or not yet shown. `requireViewById` then throws, or the click lands before the bar is ready. The fix is not to add a sleep at each call site. I'm giving AppHarness one `barItem(activity, itemId)` helper. It uses `idleUntil` to wait for the item's view to be shown, then returns it.

If the item never shows up, `check` fails with the item's resource entry name and the titles the menu currently has, which makes a wrong or missing settings entry easy to diagnose. Every test that clicks a bar item switches to the helper, ShellTest's rewards and menu taps and the timeline and menu taps elsewhere. The BottomNavigationView import that those tests no longer use goes away. ShellTest keeps asserting the destination after each tap.